The Robolectric tests for the word editor, the text editor, the slide show and the viewers carry job codes such as J30 to J42 or J62 to J70. These codes appear as prefixes on the test method names (j33_, j42_ and so on) and in the class comments. The numbers refer to a job list outside the tests, so they tell a reader of the code or of a test report nothing, and they will drift if that list is renumbered. The tests should be named and documented only by what they check, so a failing test explains itself without a lookup.

Every test method in WordEditorTest starts with a job code. Examples are j33_typingAndKeysReachTheEngineAtTheCaret, j30_saveSaveAsAndExportPdfWriteTheFilesAndAnEmptyNameIsRefused and j42_aTableOfTheChosenSizeIsInsertedAndItsCellsEdited. The class Javadoc ends with "(J30 to J42)". SlideShowTest, TextEditorTest and ViewerTest follow the same pattern with J61, J62 to J70, and J3 plus J21 to J28. The part after the underscore already describes the behaviour fully. The prefix only ties each test to an external numbered list.

The codes cause trouble in several ways. In a test report, a name like j34_... makes the reader look up what J34 was, while the rest of the name already says it. Some codes repeat: two tests share j34_ and two share j36_. The prefix therefore neither identifies a test uniquely nor groups tests in a way the class doesn't already group them. The codes also date the tests. If the job list is reorganised, every name and comment becomes wrong, and nothing in the build would notice.

I considered keeping the codes somewhere less visible, such as a comment above each test or a custom annotation. That still ties the tests to a list that lives outside the project and gains nothing a descriptive name doesn't already give. The smaller and cleaner fix is to drop the j-number prefix from each method name and cut the job range out of each class comment. The descriptive remainder stays exactly as it is. In the slide show's comment, the code is the subject of the sentence ("J61 by opening a .pps…"), so there I reword it to "The slide show, opened from a .pps through FmLauncherActivity…" so that it still reads as a sentence.

The edge cases are name collisions and external references. After removing the prefixes, the two former j34_ tests become cutPasteAndCopyOfTheWholeTextFromTheKeys and cutCopyPasteAndFormatPainterFromTheSelectionToolbar. The two former j36_ tests become aPictureFromTheGalleryIsInserted and theCameraResultIsInserted. All are still distinct within WordEditorTest. Across classes, WordEditorTest gets readAloudSpeaksTheTextWithPlayAndStop and TextEditorTest gets readAloudSpeaksTheTextThroughTextToSpeech. These are different names, and they sit in separate classes anyway. JUnit discovers tests by the @Test annotation, not by the prefix, so discovery is unaffected. Anything that selects tests by name, such as a Gradle filter, a CI script or documentation quoting a method, would probably break silently. I still need to search the project for "j3", "j6" and similar patterns.

The renaming covers more than this file. The other test classes get the same treatment, and some test classes not listed here may also carry codes, so I'll check every test source for a j<number>_ prefix or a "J<number>" in a comment. Each test body stays exactly the same. Only identifiers and Javadoc change, so assertions, setup and helpers such as tap, type, insert and key are untouched.

No new test is needed, because the behaviour under test does not change. The check is that the suite runs with the same number of tests as before and that every one still passes. A drop in the count would mean a rename clashed or a method lost its annotation. A final search for leftover job codes in test names and comments confirms the cleanup is complete.